When products are selected in select mode on the all-products screen, the total at the bottom should use the user's configured money unit. It should also add up each product's first sell price level. Right now it does not show that unit and does not use that price. Users rely on this figure when picking products, so it should match the prices and unit they see elsewhere. The screen also has to keep building now that the search bar's text parameter and the animated-content helper's parameters have changed.

The select-mode bottom bar builds its total line from the formatted sum of the selected items plus a shared currency state. Nothing on this screen sets that state, so the unit next to the total is probably an empty string. The startup block of AllProductsScreen already reads several settings into the view model: the order mode, prdShowMode and showZeroStock. The money unit belongs with these, read once from setting.getMoneyUnitText() and written into the shared currency holder the bottom bar reads. I could thread the unit through AllProductsScreenVM instead. But the bottom bar already reads the shared state, and a single assignment keeps the change small. That assignment is the only reason this screen needs to import the holder.

The sum itself should use the first sell price level, not product.price. I'll take sellPrice().firstOrNull()?.priceValue and parse it with toDoubleOrNull. A product with no sell level, or with a price that isn't a number, then counts as 0.0 and doesn't throw. That is the edge case I care most about.

The unit is read only where the other settings are read. If the user changes the money unit while this screen is alive, the label probably stays stale until that block runs again. I still need to check when the block re-runs. Until the block runs, the state holds an empty string, so the total just shows no unit.

The screen also has to follow two component API changes. WaveSearchBar now takes value instead of text, which matches how WaveTextField names it. WaveAnimatedContent is now called with just the visibility flag as its single positional argument, and the isHorizontal argument goes away at all four SelectBoxBar call sites. The comment there says the four actions slide in and out together, so I need to confirm the helper's default animation still gives that horizontal slide. If it doesn't, the comment is wrong.

A test should select a few products and check that the total line ends with the configured unit. It should also check that the sum matches the first sell price levels. One case should include a product with no sell price and another a non-numeric price; both should count as zero. Clearing the selection should hide all four action buttons together.